On the user home page information screen, the tag chips are each supposed to show their own colour. When tags with different colours appear together, they bleed into each other. A chip can end up with another tag's stroke or fill colour, and the look can change depending on which tag was drawn last. The same thing happens in the user information dialog. Each chip should keep exactly the colour its data specifies, so tags stay distinct and match what the server sends.

Each tag's view is built inside two getView adapters, and the user information dialog has a matching block. That code sets the background of the TextView from getResources().getDrawable(), using R.drawable.selector_bg_border when getIs_same() is 0 and R.drawable.selector_bg when it is 1. It then casts the background to GradientDrawable and calls setStroke(3, …) or setColor(…) with Color.parseColor(obj.getColour()). The catch is that drawables loaded from the same resource share one constant state. Changing the stroke or fill on one instance changes every chip that came from that resource, so the last tag drawn decides the colour for all of them.

The smallest fix is to call mutate() on the drawable before it is set as the background. That gives each TextView its own copy of the state, so the later setStroke or setColor calls only affect that chip. The rest of the code can stay as it is. The GradientDrawable cast still works, because mutate() on a GradientDrawable returns itself. I could instead build a new GradientDrawable in code for each tag. That would duplicate the shape defined in the XML resources, though, and mutate() keeps those resources as the single source of truth.

The same pattern lives in UserInformationDialog, so it needs the same change or the bug stays there. Some things do not change: an is_same value other than 0 or 1 still gets no special styling, and a colour string that Color.parseColor cannot read still throws. A good test renders a list of tags with different colours for both is_same values and checks that each chip's stroke or fill matches its own colour. It should also check that drawing a later tag does not change an earlier one.